The view-binding classes, ThumbnailDetailBinding among them, inflate layouts and look up child views using raw integer literals such as 2131559081. Nobody can tell which layout or view those numbers mean. They also silently point at the wrong resource, or at nothing, once resource IDs are renumbered. The bindings should name their layouts and views symbolically so they stay correct and readable.

Today ThumbnailDetailBinding.inflate passes the literal 2131559081 to inflater.inflate. It then walks the missingId block, setting id to literals like 2131363930 and 2131366057 through 2131366060 before each ViewBindings.findChildViewById call for the thumbnail and text1 to text4. Those values only work as long as the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, so a lookup then returns null and breaks out to the missing-view path. Worse, it could resolve to an unrelated view of a compatible type. The same pattern appears in TextFieldBinding, DropdownFieldBinding, RadioTextBinding, SwipeDualListBinding and the other bindings, so I am fixing them together.

I am importing id_.norrilor.android.R and replacing each literal with its symbolic reference, for example R.layout.thumbnail_detail and R.id.thumbnail_detail_thumbnail through R.id.thumbnail_detail_text4. The compiler then resolves them and catches a missing resource at build time. I am deliberately keeping the lookup order and the id-before-lookup convention, because the comment relies on id naming the first view not found after a break. I still need to confirm that every referenced R.layout and R.id name actually exists in the layout XML. A test should inflate each binding and check that every child field is non-null. Removing a view from the layout should produce the missing-view error for the expected ID.